The account settings error callback implements an unclear interface, m2.q_2.a_2, with a one-letter method b(m2.v). It should implement Volley's standard error listener and method, as the other request error listeners in the app are being moved to, so it reads clearly.

AccountSettingsErrorListener holds an AccountSettingsFragment. When a request fails, it sets fragment.loading to Boolean.FALSE and calls fragment.hideProgressDialog(). It does this through an interface named m2.q_2.a_2, whose single method is b, taking an m2.v. Those names say nothing about intent. Sibling listeners such as LikeErrorListener, SetGeoErrorListener and ProfileErrorListener are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). So I import Response and VolleyError, change the implemented interface, and rename the method and its parameter type. The body stays exactly as it is, and the fragment is not touched.

This only compiles if every place that builds the request and passes this listener already expects Response.ErrorListener. That probably comes with the wider migration, but the request construction in AccountSettingsFragment still needs a look. A test should pin down one thing: calling onErrorResponse with any VolleyError clears loading and hides the progress dialog.